The click listeners that go through the click tracer (the slide menu's mask listener and the HomeFragment entry listeners) refer to the AspectJ runtime through single-letter names: a factory class `b` from `org.aspectj.a.b`, a join point type `a`, a static part `a.a_2`, and methods all called `a`. These do not match the public AspectJ runtime API. That makes the listeners hard to read and ties them to classes that the standard AspectJ runtime does not provide. They should use the standard AspectJ runtime types and methods, and click handling and tracing should behave exactly as before.

Today SlideMenuLayout$1 builds its join point in ajc$preClinit through a `b` factory. One overload of `a` makes the method signature and another makes the static part. The static part is stored in a field of type `a.a_2`. At click time, onClick calls the static `b.a` with the static part, `this` twice and the view, then hands a closure holding that join point to the tracer. onClick_aroundBody0 dismisses the menu if it is showing. The cause of the trouble is the naming, not the logic. Each short name corresponds to a standard AspectJ runtime role: Factory, makeMethodSig, makeSJP, makeJP, JoinPoint and JoinPoint.StaticPart. Reading the code means translating every call by hand.

I plan to swap each name for its standard counterpart and leave every argument as it is: the "method-execution" kind, the signature strings, the line number 82, the linkClosureAndJoinPoint flag 69648, and the argument order into makeJP. I won't rename the tracer class `com.cloud.autotrack.tracer.aspect.b` or its `a` methods. That is a separate library, and its real names still need checking, so guessing them could break the build. The closure class stays the same. It probably still casts its third state slot to the join point type, so SlideMenuLayout$1$AjcClosure1 and the HomeFragment closures need a look to make sure they now expect JoinPoint and not `a`.

The same substitution applies to HomeFragment$14 through $17. Their handlers are unchanged, including the 800 ms disable in $14. A check should pin down the following for each listener. A click still reaches the tracer with a join point whose signature names onClick on the right class, with the right parameter name and source line. The mask click still dismisses a visible menu, and the pets and guess entries still call their handlers.